The posts-list callback calls the posts adapter and list fragment through one-letter names (b, a, M, O), so nobody reading it can tell what a refresh or a page load does. It should call them by descriptive names that say what each call does, as the other list callbacks are starting to do.

PostsListCallback handles one page of posts. On refresh it zeroes activity.listOffset and calls postsAdapter.b(), which probably clears the list. Then it calls a(data.data), probably an append. It gets the list view through listFragment.M() and sets the load-more listener only when the page is non-empty. It adds the page size to the offset and calls listFragment.O() to end the refresh. The letters hide all of this. I am renaming the calls to clearItems, appendItems, getGXListView and refreshComplete. clearItems and appendItems match the adapter calls in the gift and conversation callbacks.

The behaviour stays exactly as it is: the same order, the empty-page check that stops paging, and the offset update. The adapter and fragment classes must expose these names, or this callback will not compile. I still need to check every other caller of b, a, M and O. A test should pin down that a refresh clears the items before appending, that an empty page detaches the listener, and that the offset goes from 0 to 20 after a 20-item page.